The request and response entity classes, including the phone login request, mark their JSON key names with an unclear annotation type from an odd Gson package. I want them to use Gson's standard serialized-name annotation instead. The wire format must stay exactly as it is, so the classes read clearly and work with the normal Gson library.

Today LoginByPhoneRequest imports com.google.gson.a.c_2 and tags each field with it, passing the JSON key through an attribute named a. The fields are country_code, password, app_type, phone, msgid, device_id, logintype, device_type and software_version. The name c_2 says nothing about its purpose. The class probably depends on that type resolving somewhere on the classpath, which the standard Gson artifact does not appear to offer. So I'm switching the import to com.google.gson.annotations.SerializedName and passing each key as the annotation's value, with the strings unchanged.

In this class every key matches its field name, so I could drop the annotations altogether. I'm keeping them because they protect the wire format if a field is renamed. They also keep this class consistent with OpenPhoneFunctionResponse, where the keys "msg" and "code" differ from the field names. The same swap has to happen in every entity class, including the jegotrip2 account model. I still need to search the project for any remaining c_2 uses. A test should serialize a filled LoginByPhoneRequest with Gson, assert the exact key set, and check that deserializing the result round-trips the values.